In UserSession, the token, level and nickname accessors read a field straight off whatever ToastUtils.fromJson returns for the stored user info. If that parse yields null, the failure happens only as a side effect of the field read. I want that case to be an explicit, visible decision in each accessor, so readers can see how an unparseable stored value is handled.

Each of the three accessors first checks the stored JSON with TextUtils.isEmpty. If it is empty, the accessor returns "" or 0. Otherwise it parses into ShopInfo and reads token, id or nickName in the same expression. Non-empty text that probably makes fromJson return null, such as malformed or literal null JSON, already ends in a NullPointerException, but only as an accident of dereferencing. I don't want to change that contract quietly. Returning the empty defaults instead would make a corrupt session look like a logged-out one, and callers may rely on that difference.

So I keep the outcome the same and make it deliberate. I hold the parsed ShopInfo in a local, test it for null, and throw NullPointerException myself before reading the field. The empty-string and zero early returns for missing data stay as they are. The avatar accessor that follows probably has the same pattern and still needs a look. A test should pin three cases for each accessor. Empty input returns the default. Valid JSON returns the right field. Non-empty input that parses to null throws NullPointerException.